The shared-indices check tells us whether at least one of a project's files is found in the attached shared index, and fails when none are. It gives no sense of coverage. When we evaluate shared indexes for a real project, we also want to know how many project files the shared index actually served, how many files the project has in total, and how many are indexed at all. These counts should be written as JSON to a path the caller chooses through the `json.shared.index.info` system property. That lets CI and performance runs compare coverage over time, not just get a pass or a fail.

Today the test makes one file, a.txt, under the temp directory. It records that file's content hash in FileContentHashIndex for the test extension's index and runs check on a Project whose base path is that directory. The check passes because the id resolves to a file the attached chunk holds. A project with an empty "other" directory makes it throw ExecutionException. Nothing is reported beyond success or failure, so there is no way to see what share of the project the shared index covered.

I want the check to count three things as it walks the project: files whose content the shared index holds, all project files, and files that are indexed. It then writes these as a small JSON object to the path in `json.shared.index.info`. The "indexed" count should probably come from the per-file indexing stamp and not from the hash index. That is why the test has to mark each file with IndexingStamp.setFileIndexedStateCurrent for the index's name. Otherwise it would report zero indexed files even though the files are in the project. I still need to look at how the check walks the project. I should confirm it counts files under the base path and leaves out the base directory itself, which is why the test moves the files into a dedicated "project" subdirectory instead of writing next to system, info.json and other.

For the test I use three files under the project directory. Two have content "text", which matches what the chunk was built from, and they get their hash recorded. One has "other" and gets only an indexing stamp. The exact JSON should then be {"filesIndexedBySharedIndex":2,"allProjectFiles":3,"allIndexedFiles":3}. Asserting the whole string pins both the key names and their order, which downstream consumers will probably rely on. The failure case on the empty "other" project still has to throw, so the counts must not weaken the existing rule that at least one file must be found.

The system property has to be cleared in the finally block. Otherwise it leaks into other tests that run in the same JVM and makes them write stray files. The other side of this work is in the check command itself and wherever it reads the property. Those parts need the counting and the JSON writing, and probably should skip writing when the property is unset.